When a player logs in or respawns, the new player object is swapped into every team list and into the dead-player list. The "same player" rule is written out twice, so the two lists could drift apart if one copy changes. I want that rule to live in one place.

Right now replaceOldPlayer reads the player's UUID through m_20148_() into a local id. It then runs replaceAll twice with two identical lambdas. One pass covers each team's getPlayers() list. The other covers Hide_or_hunt_core.deadPlayers. Both lambdas swap in the new player when the old entry's UUID matches and leave every other entry alone. Nothing is broken today. The risk is that someone edits the match in one lambda, for example how identity is compared, and forgets the other. Teams and deadPlayers would then disagree about who the current player object is.

I'll define the rule once as a UnaryOperator<ServerPlayer> and pass that same operator to both replaceAll calls. The operator compares against player.m_20148_() directly, so the cached id local and the UUID import can go. That does mean the UUID is read again for each element, which I accept as cheap. Behaviour stays the same, and no other code has to change.

A test should log in or respawn a player who is both on a team and in deadPlayers. It should then check that both lists now hold the new object and that entries for other players are untouched.